Every findViewById call in the modify-bind-phone screen still has an explicit cast like (TextView) or (EditText), and the same pattern runs through the other SDK screens, dialogs and fragments. These casts are now redundant noise that lint flags. Remove them everywhere without changing behaviour.

In ModifyBindPhoneActivity, initViews inflates the layout and then looks up tv_info, ed_code and tv_code through ResourceHelper.getViewId. Each result is cast by hand to TextView or EditText before being assigned to a field. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException, exactly as it does now. Dropping the casts leaves each id, the masked-phone text and the field types untouched.

The same cleanup has to go through the sibling screens: the new-phone and password screens, BindPhoneActivity, BindPhoneFragment, BaseActivity, NoticeDialog, RealNameVerifyActivity and LoginAccountFragment. Calls whose result is used inline, such as chained setOnClickListener, should stay as they are. This needs a compile SDK that has the generic findViewById, which I should confirm. A build plus a launch of these screens is the check. No new tests are needed.